In the viewer's text selection screen, the floating action menu can show the same action buttons more than once after it is rebuilt. Separately, deleting an annotation updates the side menu, but the page keeps drawing the deleted highlight. Both should reflect the current state.

The method that fills the speed dial in ViewerSelectFragment appends items with mSpeedDial.addActionItem, starting with DISCARD when isEditing is set, and never clears what is already there. If the method runs more than once on the same view, which is probably the case when the editing state changes, every item gets added again. I am clearing the action items at the top of that setup instead of tracking whether it has already run. That way every rebuild starts from nothing and the isEditing branch decides by itself whether DISCARD appears.

On delete, once deleteBookAnnotation succeeds, only getLeftMenu().reloadAnnotations() and the delete-done toast run. The page view keeps its old annotation list, so the highlight stays on screen. I am passing getBookAnnotationList() to getPageView().setAnnotationList() right after the delete succeeds, before the left menu reloads. I still need to check that setAnnotationList redraws the page. Tests should confirm that rebuilding the menu yields no duplicate items, and that after a delete the page no longer shows the annotation.